The shared error helper's two methods have vague names, `describe` and `handle`, so callers can't easily tell which one builds the message for a listener and which one deals with a caught exception. Every web-service task and loader should use clearer, self-explanatory names, with behaviour unchanged.

Right now `PunishmentTask.onResult` sends a cancelled result, a null response, or the server's "执行错误" text to `onPunishmentError` with the string from `ErrorHandler.describe(response, cancelled)`. When `PunishmentParser.parsePunishment` throws, whether a `DocumentException` or any other `Exception`, it passes the exception to `ErrorHandler.handle(e, this)` and never calls the listener's error callback. The same two calls recur across the other clients: reward, student change, student and teacher info and photo, score inquiry, salary, balance, net fee and consume. So the fix is a straight rename in `ErrorHandler`, to `getErrorMessage` and `handleException`, plus every call site.

I'm not keeping the old names as delegating aliases. All callers move together, and leaving both names would bring back the ambiguity. Argument order and types stay the same, and so does control flow. I won't fold the duplicate catch blocks here. `ErrorHandler` itself, and any caller I haven't touched yet, still need a check so nothing references the old names. A test should pin down that the error callback still receives the same message for cancelled, null and "执行错误" responses, and that a parse failure still skips `onPunishmentError`.